InfoDialog's completion callback is typed as a plain Runnable. The wanted outcome is a callback that belongs to the dialog and says what it means: "the user dismissed this dialog". The document checker's find-document screen must keep working under that signature. When a document has already been checked, closing the notice still returns focus to the document number field. The error notice still closes without doing anything.

Right now Document_checker_find_doc calls InfoDialog.show in three places, each with an anonymous Runnable. One is the protocol error notice ("Моля опитайте с друг документ."), and its run() body is empty. The other two are the "Този документ вече е проверен." notices, and their run() calls documentNumberEdit.requestFocus(). The InfoDialog signature is moving to a listener interface nested in the dialog, InfoDialog.InfoDialogListener, with onDialogClick(). So these calls stop compiling until each anonymous class implements that interface instead. I keep each body exactly as it is: the empty one stays empty and the two requestFocus calls stay put. Only the type and method name change.

I could wrap the old Runnable in an adapter, but then the ambiguity the new type is meant to remove would stay around. Other callers need the same switch. StockSearchActivity's showMessage assigns a lambda to a Runnable and now types it as InfoDialog.InfoDialogListener. That lambda form only compiles if the interface has a single abstract method, which I should confirm. Remaining InfoDialog callers elsewhere probably need a look too. A test should check that closing the "already checked" dialog puts focus back on documentNumberEdit.